The PDF pager's scrolling list no longer compiles against the current Android SDK and Kotlin setup because its gesture handling has nullability mismatches. It should build again, with swiping, locking and the single-page case behaving exactly as they do now.

In PdfRecyclerView, the GestureDetector listener overrides onScroll with both motion events nullable. The SDK now probably declares the second event non-null, so the override no longer matches and compilation fails. I'll make e2 non-null and leave e1 nullable, since the first event can still legitimately be missing. The intercept method also passes its event e to mGestureDetector.onTouchEvent, which expects a non-null MotionEvent, while e is typed nullable there.

I'll fix that call with a non-null assertion rather than a safe call with a default. A default of false would quietly change isScroll if null ever arrived, and the framework should never deliver a null touch event anyway. The lock, single-page and scroll checks stay as they are. Separately, activity code that used synthetic view properties needs replacement accessors now that the plugin is gone. A test should check that vertical scrolls are still intercepted and that single-page lists never intercept.